The checkable rows in the Bluetooth settings screen implement item methods with unclear names, such as isEnabled7 for the checked state and isSwitchEnabled for whether the row is enabled. The item API is being renamed so that state and enablement are clearly named. This screen must follow without changing behaviour.

Today the per-device auto-start row reports enablement through isSwitchEnabled, returning lastItem. It reports its checked state through isEnabled7, reading deviceManager.isAutoStartDevice by device address on every bind. The headset auto-play item works the same way. It is enabled when Bluetooth was off at build time, and it reads as checked only when attached and Prefs.isPlayerAutoPlayOnHeadset is true. isEnabled7 hides that it means "checked", and isSwitchEnabled is about the whole row, not just the switch. The checkable item base class methods are being renamed, so these overrides have to follow. Otherwise their @Override annotations no longer match a base method and the screen stops compiling.

I keep each method body exactly as it is and change only the names. That keeps the live reads and the detached-activity guard. isClickable probably no longer exists on the base class. So I drop its @Override rather than delete the method, as the other settings screens do. The Theme and Privacy screens and the standalone item classes change the same way. Any remaining callers still need a look. A test should pin down that the checked state tracks the device manager and prefs after a rebind. It should also check that enablement still follows lastItem and the Bluetooth state.